The home screen's shortcut grid is meant to show up to 7 apps. When fewer are selected, it gets topped up from the module list, but today that top-up adds duplicate entries and modules that aren't enabled. Separately, reopening or refreshing the project picker makes the project list show repeated projects. Both lists should show each item once, and the top-up should use only enabled modules.

In the top-up block, the outer loop walks appList while it grows. The inner loop walks menuChildList and appends every module whose name differs from appList.get(i). So for each appList entry, nearly every module gets added, including ones already present and ones with ifAdd not "1". The only thing stopping growth is the size-7 break, and that break leaves only the inner loop. I'll change the skip condition so a module is skipped when appList already contains it or when its ifAdd isn't "1". That fills the list with distinct, enabled modules. contains relies on equals, which is probably reference equality on these beans. That works here because the entries come from the same menuChildList instances, but it still needs a check. The outer loop can still run several passes, which is harmless now that nothing repeats.

For projects, each reply runs addAll into projectBeanList. The dialog shares that instance, so repeated requests pile up copies. Clearing before addAll keeps the shared reference the dialog depends on, which reassigning would break. Tests should check that the app list holds at most 7 unique, enabled entries and that two project replies leave a single copy of each project.